The forum switcher in this page misbehaves in a few edge cases. When the forum list comes from local data, the component never records that forums are loaded, so it behaves as if loading is still pending. If a status-12 navigation message has no "pforum" entry, the parent forum id becomes null instead of an empty value. A server response with no sub-forums leaves a forum with an empty sub-forum list. A result whose forum list is null crashes the fetch paths. The page should treat these cases consistently and keep working.

On the branch that takes the first group from `forumResult.getForums()`, the code sets `currentForum` and calls `refreshForumView()`, but it never sets `forumsLoaded`. Any later check on that flag probably thinks the forums are still missing and may load or refresh again. I set `this.forumsLoaded = true` right after the refresh so this branch matches how a completed load is marked elsewhere. In `parseRuntimeParam`, `bundle.getString("pforum")` gives null when the key is absent. I switch to the two-argument `getString("pforum", "")` so the parent id defaults to empty. I keep `forum` nullable on purpose, and I update the comment so it states that difference plainly. I still need to check how `parentForumId` is compared later, to confirm that empty means "no parent" there.

When the server returns no sub-forums, the loop builds nothing and `setSubForums` receives an empty list. The forum object already provides `initDefaultSubForums()`. Falling back to it when the list is empty keeps the sub-forum UI populated. Skipping the `setSubForums` call instead would keep stale children, so the fallback is the better choice.

Both fetch paths check `result != null && result.getForums().size() > 0`, and that throws when `getForums()` returns null. I add a null check for the list in both places rather than making the getter never return null, because the getter lives in another class.

Tests should cover four things. A status-12 bundle without "pforum" should yield an empty parent id, while a missing "forum" should yield null. A server forum with zero sub-forums should get the default sub-forums. A result with a null forum list should pass through both fetch paths without throwing. The local-result branch should leave `forumsLoaded` true.